The take-look arrangement list tests click the add-arrangement button and the dialog's "已看房" option without checking that either control is visible to the user with the expected label. A layout change that hides, empties or mislabels them would go unnoticed. Each test should first confirm that the control is actually on screen and reads "添加看房安排" or "已看房" before it clicks.

Right now the tests in FragmentTakeLookArrangementListTest look up R.id.btn_add_arrangement in the fragment's view, and R.id.tv_have_looked in the latest ShadowDialog. They call performClick on each one directly. performClick fires the listener even when the view is gone or invisible, or when its text is wrong. So these tests prove the wiring works, but not that a broker can see and read the control. The fix is to check visibility and text just before each click.

I'll use the shared Screens helper from com.kakao.topbroker.control, which other tests (ArticleListActivityTest, for example) already use to check shown text. Screens.shows takes the view and the expected string, and I wrap it in assertTrue. Matching on the visible text also pins the wording: "添加看房安排" for the button and "已看房" for the long-press dialog option. I need to add the import. Both checks go right before the existing clicks, so the rest of each test (the started intent, the guideState waiting for 1) stays the same. For the dialog, I read the view from ShadowDialog.getLatestDialog(), which the existing click already relies on. That dialog probably exists only after the long-press assertion has passed.